On the weight tab, saving a hand-entered weight opens a height ruler over the weight ruler. If the screen turns while that height ruler is showing, the app crashes instead of closing both dialogs. We want rotation at that point to leave no weight or height ruler behind and to not crash, just as rotation already does for the other health record dialogs. We also want a test that covers this stacked case. The rotation check that health and glucose tests share should live in one common place, and it should handle more than one dialog type.

In WeightRulerBordDialog, showHeightRulerDialog builds a HighRulerBordDialog and gives it a dismiss listener that calls dismiss() on the weight ruler. That is correct when the user closes the height ruler normally. It is wrong when the screen is going away. The height ruler's dismiss callback probably also fires during teardown, after the activity has saved its state. At that point a plain dismiss() on the weight ruler commits a fragment transaction after state loss and throws. The fix is to call dismissAllowingStateLoss() in that listener, with a short comment saying why. Losing that transaction is harmless, because the whole screen is being torn down anyway, and the user-driven path behaves the same as before.

I don't want to drop the listener or guard it with a state check inside the height ruler. The weight ruler owns the decision to close itself, and this one call is the narrowest place to change. Other dialogs may have similar listeners, and they probably deserve a look. I'm only touching the path the new test reaches.

On the test side, HealthJobsTest currently holds the turned helper. It recreates the activity controller, idles the main looper, and asserts that the given dialog type is not among the added fragments anywhere in the fragment tree. It uses a recursive holds helper that walks child fragment managers to do that. GlucoseJobsTest already reaches into HealthJobsTest for it, which is an awkward dependency between two feature tests. I'll have SignInTest carry the helper and change both callers: the health dialogs here and the DataEditKeyBordDialog check in GlucoseJobsTest. Once it moves, HealthJobsTest no longer needs the FragmentManager import.

The new case stacks two dialogs. The height ruler is a child of the weight ruler, so after rotation I need to assert that neither type survives. Checking only HighRulerBordDialog would miss a weight ruler that is left dangling. Calling the helper twice would recreate the screen twice, so the helper should take any number of types and check all of them after one recreate. Existing single-type calls keep working unchanged. The recursive search still matters because both dialogs sit below the health tab's fragments.

For the test itself, I take the WeightRulerBordDialog that WeightJobsTest.handEntry returns on the weight tab. I use WeightJobsTest.rule on it with 0, which I expect to trigger the save that asks for height. Then I confirm with child that a HighRulerBordDialog is attached under the ruler, and turn the screen while checking for both types. This only works if handEntry returns the dialog and rule exists in WeightJobsTest. That file probably needs those adjustments, and I still need to check it. The earlier line that turns the screen with only the weight ruler open stays as it is, so the lone-ruler case keeps its coverage.

The test should pin down two things. First, the recreate completes without an exception from the dismiss listener. Second, afterwards neither ruler is still added anywhere in the fragment tree. Before the listener change, the first of these should fail, and that is the regression the test guards.